Room attachment modules still use the old hook name for setup, and room-tag listeners still receive an older tag entry type instead of the shared room tag info type. Update the audio-mode module to the renamed attach hook and the new tag type, so that it compiles against the revised base class and listener interface and keeps behaving as before.

Today SdkRoomAudioModeModule overrides initModule from AbstractRoomAttachment. It also implements RoomTagListener.onRoomTagChanged with a RoomSessionInfo.RoomTagEntry parameter. On a non-null tag it updates the music mode, and a null tag leaves the setting as it is. The base class now names the setup hook onAttach, and the listener passes RoomTagInfo from room.tag. The same move is happening in SdkRoomTypeModule, RoomPlayerCleanupModule, RoomMediaStuckHelper and CustomAvatarBoxManager. If I don't follow it here, the overrides stop matching and the module won't compile.

I'll keep it a mechanical rename. I'll import room.tag.RoomTagInfo, change the parameter type, and rename initModule to onAttach. The null check, EventBus.dispatchOnMain(this), the initJob launched on the default dispatcher, and the cancel on release all stay as they are. I still need to check whether anything in the body reads fields of the tag that RoomTagInfo names differently. If a test exists, it should check that a non-null tag triggers a music-mode update, that a null tag does not, and that onAttach starts initJob.